MediaColumns exposes its column constants under inconsistent names. Some are camelCase fields like mediaType, cloudId and status. Others carry a Column suffix, like statusColumn and localPathColumn. Call sites are hard to read and easy to mix up. The common media columns should use one constant-style naming convention across the codebase.

Today this tag-sync query filters on MediaColumns.mediaType, MediaColumns.cloudId and MediaColumns.status, and it selects MediaColumns.cloudId.qualifiedName() next to the TagsSchema and FolderColumns columns. Elsewhere the same media status column is reached as status in some places and as statusColumn in others. The local path is reached as localPathColumn. The fields are static constants, yet some are named like instance fields. That is the inconsistency to fix. I am moving the media columns that are being renamed to upper-case constant names (MEDIA_TYPE, CLOUD_ID, STATUS, ID, PATH and so on). The select entry point becomes query.

This file only needs the column references updated. The filter values (media type 2, status not -1, kind 1) and the projected columns stay as they are, so behaviour should not change. The rename touches many files: the migrations, loaders, RecentUploadRecord and the drive removal code all need the same updates. Some fields, like serverHash, corruptFlag, byteCountColumn and md5Column, keep their current names for now. Because this is a pure rename, the compiler catches any missed references. Existing query tests should still pass unchanged.